The builder for the info-review overflow link model still declares its `prompt` and `icon` fields as types nested inside `CommonGraphQL2Models`. The model it builds now uses the standalone `CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel` and `CommonGraphQL2Models$DefaultIconFieldsModel` types. The builder needs to use the same types so it compiles and its values carry over into the model.

Right now the builder imports the outer `CommonGraphQL2Models` class and types `prompt` and `icon` as `CommonGraphQL2Models.DefaultTextWithEntitiesFieldsModel` and `CommonGraphQL2Models.DefaultIconFieldsModel`. The matching model class is moving its fields, getters, flatbuffer lookups and parcel reads over to the standalone `$`-named types. The builder's values presumably get copied into those model fields. If the builder keeps the nested form, those two fields probably stop lining up with the model, or stop resolving at all.

I could keep the outer import and let both forms live side by side. That would leave two spellings for one type and invite mismatches, so I'll import the two standalone types directly and retype just those fields. `url` stays a `String`. Builders for the profile question and person card models get the same treatment, and any remaining references to the nested form still need a look. A test should build a model from this builder with `prompt` and `icon` set, then check both values survive a parcel round trip.